The line list screen no longer compiles against the current `ReadingEvent` and `MMKVConfig` APIs. The reading event holder now exposes its events through getter functions. The config object exposes reading settings and the current bible id as properties. The screen should build again and behave as before: refresh on highlight-line events, honour the underline setting, and open reading on the current bible.

`LineListVM` currently uses the old API shapes. It observes `ReadingEvent.hLineEvent` as a property to trigger `refresh(true)`. It calls `MMKVConfig.getReadingSetting().isNeedUnderline` once per loaded page. When the empty layout is tapped, it passes `MMKVConfig.getCurrBibleId()` to `BibleReadingActivity.start`. Other callers are being moved the same way. `BibleReadingActivity` now calls `getShowOrHideToolBarEvent()` and reads `MMKVConfig.readingSetting`. This is probably because `ReadingEvent` now offers getter functions and `MMKVConfig` now offers Kotlin properties. I'll follow that convention here rather than add adapters, so every call site reads alike.

This is a rename at the call site only, so behaviour must not change. I'll keep the non-null access to `readingSetting` as the file has it today, and not add a safe call the way the activity does. Whether it can be null still needs a look. A test should pin three things: an hLine event still triggers a refresh, each item carries the underline flag from the reading setting, and tapping `layoutEmpty` starts reading with the stored current bible id.